SchoolFragment contains small readability nits. The touch listener stores the event action in a throwaway local just to switch on it. The permission branch compares the SDK level against a bare 23. The code should read clearly without changing behaviour, as part of a wider tidy-up across the app.

Right now the onTouch handler in SchoolFragment copies event.getAction() into a local named action. That local appears only in the switch, so I'll switch on the call directly. The ACTION_DOWN case, which calls requestDisallowInterceptTouchEvent(true) on mainScrollView, and the is_return flag stay as they are. The click handler checks Build.VERSION.SDK_INT >= 23 before calling verify_permissions(). The literal 23 only means something to someone who remembers that it is Marshmallow. Build.VERSION_CODES.M is the same value, so the comparison and the comment about pre-23 devices placing the call directly both still hold.

I'm choosing the named constant over a new helper or a wrapper because it is the standard idiom and needs no further changes. This is part of a broader cleanup that also swaps raw color literals for Color.WHITE and inlines throwaway locals elsewhere. The edits are purely textual, so there are no edge cases beyond keeping the semantics identical. A build plus a quick manual check that the call button still asks for permission on API 23 and above is enough.